The shared loading dialog composable is being renamed so it carries the Beymen prefix like the other branded components, such as the popup types. CampaignScreen still refers to it by its old name, so it must follow the rename. This keeps the build compiling and the naming consistent.

CampaignScreen imports LoadingDialog from the components package. It draws the dialog over the content whenever viewState.value.isLoading is true, so the list stays visible while paging. The composable is getting a Beymen prefix to match the other project-specific components, such as BeymenPopupData and BeymenPopupTypes. Once it is renamed, this screen's import and call site no longer resolve, so I point both at BeymenLoadingDialog and call it with no arguments, as before. I am keeping the conditional and the draw-over-content placement as they are. I am not adding an import alias for the old name, because that would hide the inconsistency the rename is meant to remove.

Any other screens that call LoadingDialog probably need the same update, and I still need to search the project for them. There is no new behaviour to test. A successful compile and a quick check that the campaign list still shows the overlay while loading should be enough.